The helper that builds the CSP listings request from the product screen's view model no longer matches the use case's input. Its parameter names have changed, so the call does not compile. The helper needs to pass the same data under the current names and keep its behaviour: missing slug or id sent as empty strings, no finish or condition filters, errors mapped to null.

Right now fetchExpListings builds FetchCspListingsUseCase.Input with featuredListingId, modelSlug, modelId, filters, exclusions, shipsTo and reorderingEnabled. The input now expects featuredListingHfid, cspSlug, cspId, canonicalFinish, conditionSlugs, shippingCode and isUserInCspOptimizationExperiment. I am renaming the named arguments one for one. The values stay the same: the view model's featuredListingId, cspModelId.asSlug and asRowId each falling back to "", null for the finish and condition filters, userSettings.shippingRegionCode, and experimentManager.cspListingsReorderingEnabled. Mapping reorderingEnabled to the optimization-experiment flag is probably correct, but the use case's meaning for that flag still needs a look. I am also updating the comment so it talks about finish and condition filters, not filters and exclusions.

The result cast becomes Success<FetchCspListingsUseCase.Output>. That spells out the type that .value must have. It does not change the fact that any non-Success result gives null, so callers still cannot tell an error from no data. I am keeping that contract as it is. A test should check that a Success returns its Output. It should also check that an absent slug or row id is sent as an empty string and that both filter fields are null.